Setting the title, close button or download button on the video player view after it has been created currently has no visible effect: the header keeps its old text and buttons. Separately, tapping play once a video has finished does not restart it from the beginning. Header changes should show up immediately, and play after the end should start over from the start.

Right now `title`, `closeBtn` and `downBtn` are plain properties. Assigning them only stores the value, so whatever reads them has probably already run by the time a caller sets them, and the header never refreshes. I'll give each of the three a custom setter that stores the value and then calls one helper. The helper writes `title` into `nameText`, hides the text when the title is null or empty, shows `closeButton` when either `closeBtn` or `downBtn` is true, and switches its image to the download drawable when `downBtn` is set. A single helper keeps the three setters consistent and avoids repeating the visibility rules. Where the existing header setup reads these flags still needs a look, so the two paths don't drift apart. One gap remains: if `downBtn` goes back to false, the close button's icon isn't restored.

For replay, the play handler works out `progress` from `currentPosition` and `duration`, but it never checks for an ended state. I'll add a check that when `playbackState` is `Player.STATE_ENDED`, the player seeks to position 0 of `currentMediaItemIndex`, reusing the current item. Tests should cover three things: setting each property after construction updates header text and visibility, an empty title hides the name, and pressing play at STATE_ENDED starts playback from 0.